The renderer class carries a fair amount of noise that makes it harder to read and review than it needs to be. There are redundant explicit casts in the arithmetic, needless `this.` and outer-class qualifiers, a string created with `new String()`, throwaway local variables that are returned straight away, and a bare magic number passed to the soft-keyboard toggle. I want this tidied so the intent of each line is obvious, with no change at all in behaviour: the same screen sizes, touch mapping, paths and keyboard handling as today.

This is a readability pass over the renderer, and the main constraint is that nothing observable may change. Each spot I touch has to be provably equivalent, not just shorter. Most of the clutter is mechanical: `new String()` for the APK path field instead of an empty literal, `GERenderer.this.m_context` in the screen-size lookup, `this.onSurfaceChanged(gl, this.m_nScreenWidth, this.m_nScreenHeight)` in the surface-created path, and `GetSavePath` and `GetExpansionPath` each storing a value in a local only to return it.

The qualifier removals are safe only if nothing shadows the names. For `m_context` in the screen-size code I still need to confirm that the enclosing scope is the renderer itself, or that no inner class declares its own `m_context`. Otherwise dropping `GERenderer.this` would quietly bind to a different field. The `onSurfaceChanged` call sits in a renderer method, so dropping `this.` there means the same thing. For `GetSavePath` I keep the comment about app-specific files being deleted on uninstall, reworded so it no longer names the local I'm removing.

The casts need the most care, because removing the wrong one turns float division into integer division. In the downscale of `m_nScreenHeight`, I keep the `(float)` on `m_nScreenHeight`. That keeps the division in floating point, so `m_nScreenWidth` is promoted anyway. Multiplying the int `MAXIMUM_SCREEN_WIDTH` by that float also promotes. So the casts on the width and on the constant are redundant, and the truncating `(int)` stays. The comment's example, 1920x1080 giving 720, still holds. In the touch mapping, the result stays float only if `fX` and `fY` are floats. The name and the old cast pattern suggest they are, but I'll check the parameter types before dropping the casts on `m_nPhysicalWidth`, `m_nPhysicalHeight`, `m_nScreenWidth` and `m_nScreenHeight`. If `fX` were an int, this would break the mapping. The existing note that a zero physical size yields infinite or NaN coordinates still applies unchanged. I'm not addressing that here, since the scope is behaviour-neutral cleanup.

For the keyboard, `imm.toggleSoftInput(1, 0)` uses a raw flag. `InputMethodManager.SHOW_IMPLICIT` has the value 1, so naming the constant documents the intent without changing what the system receives. I'm choosing it over `SHOW_FORCED` deliberately, because that one is 2 and would alter behaviour. I leave the second argument as 0 and don't touch the hide/toggle sequence around it, even though it's a bit odd. Reworking it would be a behaviour change.

I considered going further, for example renaming the `m_` fields or restructuring the resize logic. I'm rejecting that for now because it would widen the surface for regressions and make this pass harder to verify. Nothing outside this class should need updating, because every public signature stays the same: `GetSavePath`, `GetExpansionPath` and `GetAPKPath` keep their names and return types.

A test should pin down the numeric paths, since that's where a slip would hide. The resize branch should still turn a 1920x1080 surface into 1280x720 when the maximum width is 1280. A touch at x = 2000 with a physical width of 2560 and a screen width of 1280 should still map to 1000.0, not to an integer-truncated value. `GetExpansionPath` should return an empty string, and `GetSavePath` should return the files directory. The keyboard change is best confirmed by checking that the flag value passed is still 1.